StateResetCallback holds its loading and error state as the opaque type e76, so nobody can tell from the class that these are Compose mutable state holders. We want the fields, the constructor and the locals typed as Compose's MutableState, matching the surrounding screens that already use it, so the callback is readable and type-checks against its real callers.

Right now StateResetCallback stores loadingState and errorState as e76, an unclear name. Its doc says it always clears loadingState and clears errorState on dismissal, and otherwise launches an ExecutorTask in scope. That is the behaviour of Compose state holders, and sibling classes such as ComposerScreenContent already type the same kind of values as androidx.compose.runtime.MutableState. The same cleanup is happening elsewhere: DisposableHandle2 becomes DisposableHandle, and Modifier2 becomes Modifier. I want this class to follow that pattern, so I import MutableState and retype the two fields, the matching constructor parameters, and the two locals in invoke.

This is a type rename only. The logic around kind, scope, repository and key stays as it is. The code that actually sets the state is not in the parts I am touching, so I still need to check that the calls made on these values resolve against MutableState's setter and not some e76-specific method. I also need to check every place that constructs StateResetCallback, so that each one passes a MutableState. No new test is needed. The code should compile, and a dismissal should still clear both states.